The private Handler subclass in SettingActivity and in several other activities is called ProgressHandler, but it dispatches every message code the network task posts, not only progress. The name misleads readers. It should be renamed consistently in every activity so it describes what the class does.

Today SettingActivity creates its handler field as a ProgressHandler, a private static nested Handler that keeps a reference to the activity and is built along with the activity. The field's Javadoc says message codes are dispatched in ProgressHandler. Going by the comments in sibling classes, these handlers also drive loading dialogs, error toasts and other UI work, not just progress. "ProgressHandler" undersells that. I'm choosing a neutral name, MessageHandler, rather than something narrower, because each activity's handler does slightly different work.

The rename only touches the class name, its constructor and the field initializer, plus the Javadoc reference, so behaviour stays the same. Each copy is a private nested class, so nothing outside each activity refers to it by name. I'll rename it the same way in AuthenticationAfterActivity, PersonalInfoActivity, PersonPayActivity, CardNameListActivity, BillPersonPayActivity, BillPhoneDetailsActivity, UpdatePswActivity and TakePhotoActivity, including the comment in TakePhotoActivity. Compiling the project is the real check. No new test is needed beyond the existing message dispatch continuing to work.